When the stored two-factor switch is on and the back end reports that a cashier needs no QR setup (status 0), sign-in stops with its spinner running instead of asking for the verification code. Such a user should get the security verification step without any QR or otpauth link, and a valid code should reach the home screen.

The existing test in TwoFactorSignInTest covers one two-factor path: a wrong code shows "Wrong verification code" and keeps the AuthScreen route, and then "246810" entered with ENTER CODE reaches HomeScreen. Nothing covers the case where the locally stored "two_fa_toggle" value is true and the back end asks for no QR setup. That is the combination where sign-in used to hang. I want a regression test for it so the flow cannot quietly go back to stalling. Whether the production path already handles this case still needs a look, because this test file is the only code I am changing.

In the test I wait for AuthScreen, then take the DataStore repository from ChangePassViewModel and save the toggle as true. Saving is a suspend call, so I wrap it in runBlocking and need that import along with the view model's. Then I sign in as "cashier" with "secret1". The test should check that "Security verification" appears and that no text starts with "otpauth://", so no QR setup is offered. Last, entering the code should reach HomeScreen, which shows the flow does not stop at the spinner.